When both properties being compared have no country description anywhere along the contact-information path, PropertyCountryComparator still reports the left one as smaller. That breaks the comparator contract, because swapping the arguments gives the same non-zero answer. Sorting lists that contain several such properties can then give inconsistent orders or fail. Two properties that both lack a country should compare as equal.

Right now compareProperties checks lhs first. If lhs is null or any link from getContactInformation down to getCountry().getDescription() is null or empty, it returns -1 right away without looking at rhs. The rhs check in the else-if only runs when lhs is complete. So two incomplete properties give -1 in both directions, which is not antisymmetric, and a sort that notices this may throw or misorder the entries. The fix is to return 0 when rhs also lacks a country, and keep -1 otherwise.

The lhs path check is already a long null chain, and the rhs branch repeats it. Writing a third copy inline inside the return would be hard to read. I'm pulling the chain into a static helper, lacksCountry, and calling it on rhs from the lhs branch. The existing lhs and rhs conditions could use it too, but I'm leaving them alone for now to keep the change small. I'm also updating the comment above the checks to mention the equal case. A test should cover null versus null, an empty contact list versus a null description, and one complete property against one incomplete property in both argument orders, giving -1 and 1.